NicknameDialog and several sibling dialogs extend a base class named c_2 and use annotations named i0 and j0, all under unclear d.* packages. The wanted outcome is that they build on the standard AndroidX dialog fragment and nullability annotations, so the code is readable and builds against the real libraries.

Right now NicknameDialog extends d.s.b.c_2 and marks onCreateView with d.b.j0, and its inflater parameter with d.b.i0. From how they are used, c_2 acts as a dialog fragment (getDialog(), setCanceledOnTouchOutside). j0 appears to mean nullable and i0 non-null: the return value, container and bundle carry j0 and the inflater carries i0. I'll switch to androidx.fragment.app.DialogFragment, androidx.annotation.Nullable and androidx.annotation.NonNull. That keeps the onCreateView signature and body as they are, so the override still matches and behaviour shouldn't change. I won't keep local aliases or wrappers around the d.* names, because that would leave every dialog tied to unclear types.

The same swap has to happen in the other dialogs: PasswordDialog, WifiListDialog, WifiConfigDialog, InputManagerPwdDialog, DialogGatewayNotReady, MusicListDialog, WeekDayListDialog and probably more. Some of these also annotate onViewCreated, and some only import j0. I still need to check that nothing else refers to c_2. I also need to check that the AndroidX fragment and annotation dependencies are actually on the build path. A compile, plus opening each dialog once (title removal, tap outside to cancel), should confirm nothing regressed.